Presenters call the network service through a global static holder, ServiceHolder.mGKService, so each request is tied to one shared instance that cannot be replaced per presenter, for example in tests. They should use a service reachable through the presenter itself, with request behaviour unchanged.

Today TbTranferWorkListPresenter.appSearch reaches ServiceHolder.mGKService directly to call appSearchForTransfer(page, size, worksVo). It then enqueues a CommonResultCallback that hands the page, with isRefresh passed unchanged, to showProdList. Many sibling presenters follow the same pattern, among them FindHotProdPresenter, SearchPresenter, OrderNotificationPresenter and TuijianDynaInfoPresenter. That static lookup couples each presenter to one global, and the service can only be swapped by mutating ServiceHolder. I want every presenter to resolve mGKService through BasePresenter so one place controls where it comes from.

So I replace the qualified reference with a bare mGKService in appSearch and in the other presenters. That still needs a matching field or accessor on BasePresenter, which I have to confirm exists or add, probably defaulting to the same instance ServiceHolder provides today. Arguments, callback types and success handling stay identical. A test should inject a fake service into the presenter and check that appSearchForTransfer receives the same page, size and worksVo, and that isRefresh reaches showProdList unchanged.